Kotlin callers reach boolean preferences such as ShouldOnBoard through an awkward `.INSTANCE` accessor. That is Java-style access bleeding into Kotlin code. Callers should refer to the preference objects directly, as they already do for SelectedAppThemePreference, so preference usage reads the same everywhere.

ShouldOnBoardManager currently reads and writes the onboarding flag through PreferencesManager by passing ShouldOnBoard.INSTANCE, and the same pattern shows up in the user-flags collector and the preferences test. SelectedAppThemePreference, by contrast, is passed as a plain object. The boolean preferences probably become Kotlin objects, and BooleanPreference no longer needs its boxed writeBoxed bridge. Once that holds, `.INSTANCE` is just noise in Kotlin, and every call site should pass the object itself. Behaviour is unchanged: shouldOnBoard still only returns true when getValue is exactly true.

The Compose helper for LoadSensitiveMedia moves to a lowercase `instance` accessor rather than the bare object, so that preference is probably shaped differently, and I still need to check it. Other callers still using `.INSTANCE`, including any Java ones, need a look too. The existing test should keep pinning down that a set value is delivered through the state flow and survives a manager restart.